Several handlers in V116Activity read the process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Each trigger leaks a file descriptor, and repeated triggers in a long-running activity can pile these up until file operations start failing. The reader should be released as soon as the process name has been read, with behaviour otherwise unchanged.

In each of these blocks the code takes android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine() once to get appName. It then goes on to check and write files such as /sdcard/pid_5852.txt, pid_8446.txt, pid_8834.txt, pid_8972.txt and pid_2011.txt, but the reader is never closed. Each call leaves a file descriptor open until the GC happens to finalize it. The fix is to call reader.close() right after readLine(), before the pid file handling, since the reader is not used after that point. I could restructure each block around try-with-resources. That is tidier and would also close the reader if readLine throws, but it changes nesting and indentation in every block. A plain close call is the smallest change that stops the leak on the normal path, and the surrounding code probably already catches IOException. That last point still needs a check.

Closing the reader does not change appName. The existing comment says an empty cmdline yields null and concatenates as "null5852", and that still holds. The same pattern probably shows up in other blocks and files, so I'll search for unclosed readers on /proc/.../cmdline. A test should trigger each handler many times and confirm that the number of open fds in /proc/self/fd stays flat and that the written content is the same as before.